When the "gateway_belong_to" row on a Bluetooth lock's settings page is tapped, the gateway page opens but stays blank. The page should show the name of the gateway the lock belongs to, or the gateway's id when it has no name. Users need this to tell which hub their lock is paired through. The existing launcher that passes the lock itself must keep working.

Right now onCreate reads a BaseDeviceEntity from the "device_info" extra. If that extra is missing it returns early, leaving tv_gateway_name empty. Otherwise it shows getParentDeviceName(), falling back to getParentDeviceId(). The settings page's "gateway_belong_to" row probably does not send "device_info". It seems to hand over the gateway directly, as "did" and "deviceName" extras, so the activity returns before it sets any text. I don't want to change how the settings row builds its intent. Other callers probably rely on it. So I'll read both shapes here. When the device is null, I use "deviceName", falling back to "did" when the name is empty. Otherwise I keep the current parent-name-or-id rule for callers that pass the lock's entity. I'll also reword the class comment to describe both entry points.

There is one edge case. If neither extra is present, the text becomes null and the field stays empty, which matches today's behaviour. A Robolectric test should go through the real path. It binds a lock, opens its settings page and sets a parent gateway named "Hall hub" on the page's device. Then it clicks the "gateway_belong_to" cell and checks that BleLockBelongGatewayActivity starts and shows "Hall hub" in tv_gateway_name.